The rule edit layout page keeps its state in local variables whose names say nothing about what they hold. The flag printed into the onload script is named as if it concerned traffic generation, a string holding a CSS display value shares its name with the "sipRouting" key suffix, and the helper names for that suffix and the trimmed refId are unclear. Anyone tracing why the builder repositions or why a panel shows has to work it out from scratch. Please rename these so each says what it holds, and keep the comments in step. The rendered page and the request keys must not change at all.

Right now the page works out two request keys from refId. If refId contains "sipRouting", the text before the first occurrence is trimmed and used to build smapKey and sipRoutesmapKey. Otherwise smapKey stays "subexpressionOpen"+refId and the suffix is appended. Later, popupState and popupStateSipRouting decide two display strings, "block" or "none". Either one being non-null sets a flag to "true". The flag is printed into the onload script so positionSubexpressionBuilder runs. The two display strings are printed into style attributes and also feed the showEditStatic condition.

The behaviour is fine. The names are the trouble. The suffix constant is sipalSuffixStr and the trimmed prefix is facadecomp, and neither says what it is. The flag is subtrafficgenFlag and its partner is subtrafficgen, yet they track whether the subexpression popup is open and how to display it. Worst of all, the local sipRouting holds a CSS display value, while the same word is the literal key suffix a few lines above. Reading the showEditStatic condition, sipRouting.equals("block") looks as if it tests the suffix. The comment above text20 also names subtrafficgenFlag, so it has to change along with the code.

I'll do a straight rename and nothing else. The suffix becomes sipRoutingSuffix and the trimmed part becomes baseRefId. The flag becomes subexpressionOpen, which matches the prefix used for the request keys. The two display values become subexpressionShow and sipRoutingShow, so the "Show" ending marks them as display strings. I also thought about turning the flag into a boolean and the display values into a small enum or ternaries. I'm leaving that, because every one of these strings is printed into the page as it is. Changing the types would add conversions at each print site and could change the output for no real gain. Neighbouring pages are getting the same kind of tidy-up, so a pure rename keeps this one in line with them.

Some details need care. The string literal "subexpressionOpen" used to build smapKey stays exactly as it is. Only the local variable takes that name, and it can't collide with a literal. Still, I should check that nothing else in the method's scope is already called subexpressionOpen, subexpressionShow, sipRoutingShow, sipRoutingSuffix or baseRefId. A clash in generated servlet code would either fail to compile or quietly shadow something. I also need to reach every print site: the flag printed after text21, sipRoutingShow printed after text31 in the first panel, and subexpressionShow printed after text31 in the second. Swapping those two by mistake would invert which panel shows, and it would still compile.

The text20 to text22 pieces themselves don't change. That means the onload script still compares the printed refId with "" and the printed flag with "true". Only the explaining comment gets the new flag name. The key logic, including the trim and the use of the first occurrence of the suffix, carries over unchanged, so "r3" and "r3sipRouting" still map to the same pair of keys.

A test should render the page for each combination of popupState and popupStateSipRouting being null or set, with refId both plain and carrying the suffix. It should assert that the output is byte-for-byte the same as before. In particular, it should check the value inside the onload condition, the two style display values and the showEditStatic outcome. It should also check that the attributes read and then cleared still use the same key strings.